The video helper code uses bare numbers where the platform has named values. It passes 18, 19 and 9 to the metadata retriever for width, height and duration, and 268435456 as the launch flag for the video player. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behavior unchanged.

Right now the cover-extraction method calls extractMetadata with the literal keys 18, 19 and 9 and parses each result with Integer.parseInt. The player launch path adds the raw flag 268435456 to the Intent. The comments next to these calls already say what the numbers mean: video width, video height, duration in milliseconds, and FLAG_ACTIVITY_NEW_TASK. The names exist on MediaMetadataRetriever and Intent, so I'll use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and Intent.FLAG_ACTIVITY_NEW_TASK. This is a purely cosmetic change. The constants compile to the same values, so the parsing, the false-on-missing-metadata path and the activity start all stay as they are.

MediaMetadataRetriever and Intent are probably already imported, since the file constructs both. I should confirm that so nothing new is needed. The comments that spell out the numbers become somewhat redundant, and I may trim them later. No test should see a difference. At most, an existing test of cover extraction and player launch should keep passing, with the same width, height and duration read back and the same flag set on the Intent.